Null-check calls across the app go through an opaque helper, `A6.i.e(...)` and `A6.i.d(...)`, whose meaning is unclear to anyone reading the code. They should use the standard, recognisable Kotlin runtime null-check routines, so readers can see immediately what each guard does.

In AccountDetailsViewModel, the app-name lookup resolves the label through the PackageManager and then guards it with `A6.i.e(appName, "appName")`. Only then does it build the switchMap over an `AppAccountSearch` live-data search. The guard's intent is a non-null parameter check, but the name hides that. The same pattern shows up in listeners, ad callbacks and the view models elsewhere, so I'm changing them all together. Each `A6.i.e` becomes `Intrinsics.checkNotNullParameter` and each `A6.i.d` becomes `Intrinsics.checkNotNullExpressionValue`. The message strings stay exactly as they are.

Here I only need the import of `kotlin.jvm.internal.Intrinsics` and the single call swap. The switchMap, the `AccountListMapper(this, 1)` mapping and the IO dispatcher stay as they are. Probably `A6.i` has no other callers once this is done, but that still needs a look before anyone considers removing it. A test should confirm that the search LiveData is still produced for a resolvable package.